Responses from a controller sometimes go unhandled after we send a set-IP request or the other UDP command in the 5G message factory. This happens when the device answers very quickly. The reply should always reach the handler set up for that request, so configuration results are processed reliably and not dropped by a timing race.

Right now both send paths serialize or build the packet and call client.send right away. Only after that do they assign a new anonymous ResponseHandlerProxy to the proxy field. If the device replies before that assignment runs, whatever reads proxy on the receive side sees null or the previous request's handler. The response is then lost or misrouted. The receive side probably runs on another thread, so there is a second problem: a plain field gives no promise that the new handler is visible there even after it is assigned.

The fix is to assign proxy first and call client.send as the last step in each try block. I will also mark the field volatile, so the write made before sending is seen by the receiving thread. Locking or a per-request correlation map would be heavier than this single-handler design needs. An exception during send still ends up in the existing catch, which logs it. A test should fake a client that delivers the response synchronously inside send, and check that the new handler runs.